The JSON primitive conversion in JsonUtil carries redundant casts (`as String`, `as Long`, `as Double`, `as? Boolean`) on values that already have those types. They trigger compiler warnings and clutter the code. Remove them while keeping the conversion behaviour exactly the same.

The conversion branches on a JsonPrimitive. Strings return `primitive.content`. Content matching LONG_REGEX goes through `primitive.long`, with NumberFormatException logged via AviaLog.w and mapped to null. Content matching DOUBLE_REGEX returns `primitive.double`. Anything else goes through `toBooleanStrictOrNull()`. Each result is cast to a type it already has. `content` is a String, `long` is a Long, `double` is a Double, and `toBooleanStrictOrNull()` returns Boolean?, so the `as? Boolean` can never fail. The compiler flags these as useless casts, and they suggest a type uncertainty that does not exist.

Dropping the casts changes nothing at runtime. The when expression's inferred type still comes from the enclosing function's return. Nullability stays the same, and the try/catch around `primitive.long` stays in place. Existing tests, if there are any, should still cover all the documented cases. A string returns as-is. A digit string like "99999999999999999999" that overflows Long is logged and becomes null. A value like "1." becomes null. "true" and "false" become booleans.